Requests to the backend from the aunt information screen (saving profile edits, loading an aunt's details, and uploading a file) still go out over plain HTTP. The same is true on many other screens. Every one of these calls should use HTTPS instead. The endpoints, parameters and on-screen behaviour should stay the same, so the app works where cleartext traffic is refused.

In this activity, each request hard-codes a full "http://" address. The profile update (updateAuntyInfo) and the detail lookup (selectAuntyInfo) go through the shared Post helper with a CustParentRequestCallBack. The upload bypasses that helper: it builds its own HttpUtils, sets the User-Agent, and calls http.send with a POST to the upload path. Because that call has its own literal, it is easy to miss. It needs the same edit as the two Post calls, or uploads will be the one request still going out in cleartext.

I could pull a shared base-URL constant out of this, since every call repeats the same host. But the literals are spread across many activities, with several different hosts. I am only changing the scheme from http to https and leaving the paths, body parameters and callbacks exactly as they are. That keeps the edit mechanical and easy to review, and consolidating the URLs can be its own cleanup. The remaining files need the same sweep, and a search for "http://" should come back empty afterwards. I should also check that HttpUtils handles HTTPS and the server's certificate without extra setup. A test should confirm that all three requests target https with unchanged paths and parameters, and that each still reaches its onSuccess callback.